Callers of WUP function request objects have to downcast the result of getRequest() to the concrete request struct every time they read or set a field. The casts clutter the code, force extra imports, and hide mistakes until runtime. Request access should be typed, with no casts.

In LiveRoomManager's response handler, I read the presenter uid through ((GetNFTVLivingInfoReq) getRequest()).lPid. That only makes sense if getRequest() hands back a general request type rather than the Req type parameter the function is declared with. The same pattern shows up in DLNAVideoModule, LiveOtherInfoWupFunction and the KiwiWcmAppUiWupFunction constructors. The fix belongs where getRequest() is declared, probably in the shared WUP function base class. It should return Req so that every subclass already gets the concrete struct it passed to super.

I could drop the casts one call site at a time, but that does nothing without the typed return, and some call sites would keep compiling with casts left in. Once the base class changes, each cast becomes redundant. I remove it along with the now-unused Req import, here GetNFTVLivingInfoReq. Behaviour stays the same: the same object is read. I still need to check the subclasses for any that declare a raw or mismatched Req. A compile of all modules is the real test.